The click listener that routes most of the app's button clicks no longer fits the rest of the code. It carries handlers for library views (dialog buttons, Toolbar, Preference, CleverTap in-app and inbox buttons, track selection) that no app screen creates. It points at fragment fields whose names and types do not match their declarations, and it hands the Login with Amazon sign-out result to a callback that does not fit. The app's own click paths should resolve cleanly, and logging out of Amazon should still reset that screen and hide its progress.

The switch in onClick covers two kinds of target. Kinds 0 to 11 drive library objects: the e.n_2 dialog controller, Toolbar collapse, Preference clicks, CleverTap in-app buttons, the v4 fragments, CTInboxActivity, and TrackSelectionView rows through a dedicated constructor taking a6.n_2. Kinds 12 and up drive app screens such as LoginWithAmazonActivity, SplashActivity, FilterDialogFragment, ForgotPasswordFragment, ForgotPasswordFragment2, MobileSignInFragment and LanguageFragment. Nothing in the app builds kinds 0 to 11, yet those cases drag in CleverTap, ExoPlayer, Guava and several classes with unclear short names. I also need to check every field the app cases touch against the fragments as they are now declared.

I don't want to wire those libraries in just to keep dead branches, and I'd rather not throw away the logic either. So I move kinds 0 to 11 and the TrackSelectionView constructor, unchanged, into a separate listener class that the build skips, listed in leave-out.txt. ClickListener keeps only the app cases. The imports for Message, CheckedTextView, Toolbar, Preference, the CleverTap types, TrackSelectionView and ImmutableList go with them. Any remaining use of ArrayList or Objects in the app cases still needs a check before I trim those imports.

For kind 12, signOut currently gets new m4.a0_2(this, 27). The Amazon listener already in use, DispatchAdapter, has a kind field, so I pass it the ClickListener with kind 27 rather than adding another class. Its onSuccess then needs a kind-27 branch that takes the LoginWithAmazonActivity out of the ClickListener's target and resets the screen on the UI thread. Its onError needs to resolve the activity the same way before calling showProgress(false). DispatchAdapter is typed for AuthorizeResult, and signOut probably expects a different result type. So I cast it to the raw Listener, and I have to confirm that the kind-27 success branch never touches the result. That branch also reads ClickListener.target from another package, so the field has to stay reachable.

The rest are name and type alignments. FilterDialogFragment's flag is selectionEmpty and LanguageFragment's is noneSelected; the comment on action_select gets the new name too. ForgotPasswordFragment shows showPasswordContainer. ForgotPasswordFragment2 keeps the chosen password in extraText. The OTP goes into extraValue, an int, so I parse the field text with Integer.parseInt; the old code stored a String and then read it into an int. The guard before the parse only checks that the text is not empty, so non-numeric input would throw. The field's input type needs a look. updatePassword now receives extraValue, and I need to confirm its signature takes an int there. In MobileSignInFragment's code path, savedCode becomes inputText and isLocked becomes pendingResumeControl. Each use keeps its meaning: the OTP screen's phone number, the isNumber check, and the login and loginEnc calls.

The behaviour of every app case should stay as it is. Only storage names change, and the OTP is now stored as a number. Kinds 0 to 11 stop existing in the built listener, which is fine only if no caller passes those values. I'll search for constructions with small type values and the two-argument TrackSelectionView form to be sure.

Tests should cover these points. A type-12 click starts signOut with a DispatchAdapter of kind 27. That adapter's success path resets the Amazon screen, and its error path hides the progress on that same activity. Entering a numeric OTP stores it in extraValue and sends the same number to verification and later to updatePassword. Clearing filters or languages empties the selection and resets selectionEmpty or noneSelected. Mobile sign-in passes inputText as phone_number to the OTP screen.